The JSON adapter for the delete-account request does not compile. Its imports name packages that do not exist, such as bare moshi, jvm, internal and collections, instead of the real Moshi and Kotlin runtime packages. Its toJson and fromJson overrides also leave out the IOException that the JsonAdapter base methods declare. The adapter needs to build against the actual libraries and keep serializing the UserId field as it does now.

Today DeleteAccountRequestEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet through truncated package names, so none of them resolve. The fix is to point each import at its real home: com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Once those resolve, a second problem shows up. The bodies call reader.beginObject() and the writer and adapter methods, and these probably throw IOException. The overrides do not declare it, so javac would still reject them. I add "throws java.io.IOException" to both signatures rather than wrapping each call in a try/catch. That matches the abstract methods in Moshi's JsonAdapter and leaves the control flow and the Options.of("UserId") mapping untouched.

The sibling adapters in the same package get the same treatment: ChangePasswordRequest, AddressResult, UploadProfileImageRequest, ProfileEntity and LoginResult. The Profile and LoginResult adapters also need field-name corrections in their toJson bodies, such as phoneNumber and doesGetLoginPoint. Any remaining adapters elsewhere in the project still need a look. A test should compile the adapter and round-trip a DeleteAccountRequestEntity through Moshi. It should check that the "UserId" key is written and read back, and that a null value is handled the way toJson already handles it.